In DiningWing's hospital builder the storey height is copied into a local `y` at the top of the method and then used everywhere under that short name. A reader has to scroll back to learn that `y` is simply the hospital floor level and not a loop variable or a computed height. The wanted outcome is that every placement in this method reads directly against the floor-level name. That makes the vertical offsets plain at a glance, with no change to what gets built or where.

Right now `hospital` begins with `int y = HF;` and then passes `y` to both `Rooms.ward` calls. It uses `y + 1` for the slab counter, the block beside it, the chest and the `Bld.litter` call, and `y + 4` for the hanging light. The alias adds nothing. It is never reassigned, and it hides the fact that these heights are all relative to the hospital floor constant. Elsewhere in the same cleanup, a similar `g = ROOF` alias in the lighthouse code is being inlined for the same reason.

I'll drop the local and write `HF` directly at each use, keeping every offset exactly as it is: `HF` for the wards, `HF + 1` for the counter, block, chest and litter, `HF + 4` for the light. An alternative would be to rename the local to something more descriptive. But a second name for a constant that is already named is still an indirection, so inlining is cleaner. One thing to watch is the for-loop over `x` on the counter line. It declares its own variable, so removing `y` creates no shadowing or name clash.

Nothing outside the method changes, and the wards, counter, chest label "hospital" and litter seed stay the same. A test, if one exists for the generated structure, should confirm that the block placements for this storey are identical before and after. A snapshot of the canvas output around the hospital floor is probably the simplest way to pin that down.